The stories view builds its card configuration and its JOIN listener from opaque single-letter types in the `fy` package, such as `e_2`, `f_2`, `g_2.a_2`, `o_2` and a bare `Z()` call. The SDK's public analytics types now live in `com.telverio.androidsdk.analytics`, including `CardListConfiguration`, `ItemSize`, `SizeUnit`, `PlayerState`, `PlayerAnalyticsEvent` and `TriggerAnalyticsEvent`. This screen needs to use those readable public types so that it compiles against that API and can be understood and maintained. Its behaviour must stay the same: the same card look, dp card width, link handling and no-op analytics callbacks.

Right now `storiesView` gets `cardConfiguration` from `e_2(...)` with a `cardWidth` of `f_2(sizeUnit = g_2.a_2, value = CARD_WIDTH)`. The listener's `onContentLinkClick` calls `onStoryClick(link)`, then `Z()`, then returns true. The player and trigger analytics overrides take `o_2`/`i_2` and `p_2`/`j_2`. The `JoinAnalyticsListener` interface in the analytics package now declares `onPlayerAnalyticsCallback(PlayerState, PlayerAnalyticsEvent)` and `onTriggerAnalyticsCallback(TriggerAnalyticsEvents, TriggerAnalyticsEvent)`. The overrides have to name exactly those types or they stop overriding anything. The purpose of the unclear identifiers is only readable from context, so I map each one to the public type that plays the same role. `e_2` becomes `CardListConfiguration`, `f_2` becomes `ItemSize`, `g_2.a_2` becomes `SizeUnit.Dp`, and `o_2`/`i_2`/`j_2` become `PlayerState`/`PlayerAnalyticsEvent`/`TriggerAnalyticsEvent`.

I keep the existing aliases (`l_2`, `m_2`, `n_2`, `p_2`, `r_2`) because they already point at the public package. Renaming them would widen the change without changing what resolves. `Z()` becomes `stopPlayer()`, since the intent is to close the player after the app takes over the link. I still need to check that `stopPlayer` is reachable from the listener's scope, probably on the card trigger view.

There are a few edge cases. `ItemSize.value` is a `Float`, so `CARD_WIDTH` must be a float constant. `CardListConfiguration` takes `cardSpacing` as a nullable Int that feeds `spacing`. Passing `CARD_SPACING` keeps it explicit, so the widget's own default is not used. The DsColor values still go through `toArgb()`, because the configuration expects ARGB ints.

A test should check three things:
- The built configuration is a list configuration with a dp width equal to `CARD_WIDTH` and `showSubtitle` false.
- A content-link click forwards the link, stops the player and returns true.
- The analytics overrides actually override the interface methods.